Tests that run one after another in the same JVM leak state: a changed setting or an open radio session from one test can affect the next, and each test class guards against this in its own way. Every test should start from a clean state whatever order the tests run in.

Right now PreferencesTest has its own @After that clears the default shared preferences. Its comment says stored settings outlive a test in this JVM. ConnectPromptTest does the same and also clears the "GalnoNo.TARC" preferences file. This cleanup is repeated in each class, and any new class that touches settings has to remember to copy it. The radio session leaks too, so the dashboard, service and fault-barrier tests are getting a teardown that calls MainScreenTest.endSession, which runs the service's onDestroy.

I'm removing the per-class settings clearing from PreferencesTest. That leaves the After and RuntimeEnvironment imports unused, so they go as well. For this to be safe, the settings reset has to happen somewhere shared that covers both the default preferences and "GalnoNo.TARC". GalnoNoApplication.reset() or a test-wide hook are the likely places, but I still need to check which one runs before every test. A test should pin this down by changing a setting in one test and then confirming that a later test, including the settings screen, sees the defaults.